When a loaded playlist gets expanded, the audio service is told about the old, unexpanded playlist instead of the expanded one. The expanded playlist should be what the player receives, and it should keep the current track, position, shuffle mode and repeat mode.

After expansion, the playlist manager builds a new playlist through playlistBuilder. It copies currentIndex and currentPosition from the old playlist, plus the shuffle and repeat settings, which it reads through the older names shuffle and repeat. Then it calls setStatus(PlaylistStatus.EXPANDED) and hands loadedPlaylist to AudioService.onPlaylistExpanded. That is the object from before the expansion, so the service never gets the tracks that were just added. Playlist now exposes the settings as shuffleMode and repeatMode, typed as the ShuffleMode and RepeatMode enums, so the copy has to use those names.

I will keep the copy-through-the-builder approach and only rename the fields. I will pass the local playlist to onPlaylistExpanded, and only when it is non-null, which is the guard already in place. The broadcast and the later update of loadedPlaylist still need a look to confirm they use the same expanded object. A test should expand a playlist that is mid-track with SHUFFLE and ALL_TRACKS set, then check that the service receives the expanded track list with the index, position and both modes unchanged.